When the audio decoder reaches the end of a stream, the reported playback position can jump to the presentation time of the end-of-stream buffer and no longer match the last decoded audio. The position should reflect only buffers that actually carry decoded audio.

In the output loop, every buffer that is not flagged BUFFER_FLAG_CODEC_CONFIG currently updates position from bufferInfo.presentationTimeUs. That includes the final buffer flagged BUFFER_FLAG_END_OF_STREAM. Its timestamp comes from the codec and may be zero, repeated, or unrelated to the audio. So whoever reads position right at the end, or at a loop boundary, can get a wrong value. This matters most while looping, because the end-of-stream buffer is swallowed there. The last real position is then briefly replaced by a bogus one.

I'll guard the assignment so it only happens when the end-of-stream flag is clear. I'm doing this rather than returning early for EOS, because the looping branch and the non-looping branch still have to see the EOS buffer. Seek resets of position are untouched. A test should feed a decoder output whose EOS buffer has an odd timestamp and check that position stays at the last audio buffer's time, both with and without looping.